On the card screen, when a blocked card's unblock flow is showing the PIN dialog and Android recreates the activity, the restored dialog comes back without its callbacks. It fails on the first keypress or click, leaving the user stuck. Instead, the restored dialog should close over the card screen. Choosing unblock again should then ask for the PIN, and entering it should unblock the card.

The PIN authentication dialog gets isPinValid and onConfirmClick only through newInstance. These are lateinit, so a dialog the fragment manager restores after recreation has neither. Its initialize still wires up the pin code layout and buttons, and the first entry or click then hits an uninitialized property. Rebuilding the callbacks after restore would mean reaching back into whatever flow opened the dialog, which is awkward. The simpler choice is to dismiss in initialize when onConfirmClick is not initialized. The user is already back on the screen that can ask again, so nothing is lost except the half-typed PIN. The password dialog has the same lateinit setup and needs the same guard, with a matching Pix test. The class comments should stop saying that misuse fails and instead describe the dismissal.

The card test should register a PIN through RegisterSecurityPinUseCase, start the unblock, and wait for the PIN field. After recreating, it should check that the menu is showing and the PIN field is gone. It then runs unblock again, types the PIN into the PinCodeLayout, taps OK, and waits until cardIsBlocked clears. That checks that the flow still works after the dismissal and not only that nothing crashes.